Several secondary screens, including the project detail, full blog, filter, inspiration and QScore screens, show an Up arrow in the action bar. The arrow does nothing that system Back doesn't already do, and it clutters the bar. Remove the action-bar Up arrow from these screens so that users leave them with Back only, the same way across the app.

Right now ProjectActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It overrides onOptionsItemSelected to catch android.R.id.home and call finish(). FullBlogActivity, FilterProjectActivity, FilterProfessionalActivity, ClientInspirationActivity and QScoreActivity all copy the same pattern. The Up arrow is therefore just a second Back button. I'm taking out the setDisplayHomeAsUpEnabled call and the onOptionsItemSelected override together in each of them, and dropping the MenuItem import that goes unused afterwards. Hiding the arrow another way, through the theme or by leaving the handler in place, would leave dead code or behaviour that doesn't match.

In FilterProfessionalActivity the finish() override resets the Sort/Filter text colours through VendorFragment.getChangeTextColorFilterSort. Its comment says Apply, Up and Back all go through it, so the comment needs to lose "Up". A test should check that each screen shows no home-as-up arrow, that Back still closes it, and that leaving the professional filter with Back still resets the Sort/Filter colours.